The edit screen still uses the old ad call, `showAd`, and the old utilities class `CommonUtils` for its empty-name check and toast. Other screens are moving to the reworked ad facade and helpers. The edit screen should use the same API so it stays consistent and keeps building as the old entry points go away.

Right now `editActivity.onResume` runs `AdFacade.getInstance().createPage("remote", "hr_edit_act").showAd(this, frameAd)` on every resume. The save handler reads the text at tap time. It calls `CommonUtils.isEmpty` on the new title and, if the title is empty, shows the "请先输入名称！" toast through `CommonUtils.showToast` and returns without saving. The activity and dialog ad calls across the project are being aligned with one facade. Info-style placements use `showInfo`, as in `MatchingActivity` and `ExitConfirmDialog`. Banner placements use `showBanner`. The edit screen's slot matches the info-style placements, so I switch it to `showInfo` with the same page key and container and keep the call in `onResume`.

For the helpers, I switch the import from `app.archiver.util.CommonUtils` to `app.permission.AppLogger` and call its `isEmpty` and `showToast`. That class probably has matching signatures, but I still need to check that `AppLogger.isEmpty` treats null and empty strings the same way the old method did. A test should pin down two things. An empty name must still show the toast and save nothing. `onResume` must request the ad into `frameAd` each time the screen returns.